Using only one of layout_marginTop or layout_marginBottom in a layout resets the other vertical margin to zero. The unbound side should keep the margin the layout already gives it, so authors can set one side without clobbering the other.

Today setVerticalMargins is a requireAll = false binding adapter on layout_marginTop and layout_marginBottom that takes primitive ints. When only one attribute is bound, data binding passes the default value for the other, which for an int is 0. The adapter then converts both with DensityUtil.dp2px and writes both topMargin and bottomMargin on the MarginLayoutParams. So the unbound side is overwritten with zero and loses whatever the layout defined.

I'll switch the parameters to Integer. An unbound attribute then arrives as null, and I only assign a margin when its value is non-null. I still call setLayoutParams afterwards. A sentinel int value would be fragile, because 0 is a legitimate margin. A test should bind only top and check that bottomMargin is unchanged, the same with only bottom, and check that binding both still sets both.